The floating play view's click handler still gets the application context through the old `ReadAssistantApp.getContext()` accessor. Other floating-window views already use `getAppContext()`. This one should match so the float window code compiles and behaves consistently, with no change to what a click does.

In `onClick`, `FloatWindowPlayView` takes a local `context` from `ReadAssistantApp.getContext()`. Further down, when building the VIP listen prompt for status type "-1" or "0", it calls `ReadAssistantApp.getContext()` again to load the `vip_ttslisten_content` format string. Sibling code such as `FloatWindowOpenBroadcastView` and `ClipboardHelper.clear()` now goes through `ReadAssistantApp.getAppContext()`. The old name probably no longer exists or is about to go, so this file has to follow.

The fix is to swap both call sites to `getAppContext()`. That is the accessor the rest of the float window package uses, so there is no reason to add a wrapper. I could reuse the local `context` for the second call, but a straight rename keeps the change minimal. I still need to check for other `getContext()` uses on `ReadAssistantApp` elsewhere. A test should confirm that the click still refreshes VIP state and formats the prompt with the title and the formatted price.